When one table's batch save fails on a duplicate key, the fallback updates the entire collection. Rows that did not exist yet are then never inserted, so data goes missing silently. Every row should end up stored: new rows inserted, existing rows updated.

Right now DBSaveUtils saves a table's collection in one batch. If that throws a KDException whose error code is "bos.sQLDuplicateKey", it calls SaveServiceHelper.update on the whole array. A duplicate key only tells me that at least one row already exists, not that all of them do. Updating new rows probably does nothing for them, and the success log still reports the full collection size. Updating everything is the same mistake as before, and I can't tell which rows collided without querying first. So in the fallback I walk the collection and save each object on its own. If that single save throws a duplicate-key error, I update just that object.

Any other row-level error is rethrown. It then reaches the existing catch around the fallback, which logs and rethrows. Rows handled before the failure stay stored, so I should look at whether callers run inside a transaction. The per-row path costs more calls, but only when the fast batch path has already failed. A test should mix existing and new rows and check that both end up stored.